The Android plugin class that bridges the Flutter API to the Decibel SDK converts every numeric field it receives (screen ids, start, end and focus times, account and property ids, number-dimension values) with explicit `toLong()` or `toDouble()` calls. The doc comment on `endScreen` also claims ids and times are "widened to Long". The message fields probably already carry the SDK's types, so these calls do nothing. They add noise and redundant-call warnings, and they give the wrong idea of what the bridge does. The bridge should pass values straight through, and the comment should describe only real behaviour.

Each override in `DecibelPlugin` unwraps a nullable message with `?.let` and forwards its fields to `Decibel.sdk`. Along the way it calls `toLong()` on `screenId`, `endTime`, `startTime`, `startFocusTime`, `account` and `property`, and `toDouble()` on the number dimension's `value`. The message classes are most likely produced by the platform-channel code generator, which probably maps Dart `int` to Kotlin `Long` and Dart `double` to `Double`. If so, every one of these conversions is a same-type call that Kotlin flags as redundant. The comment on `endScreen` saying ids and times are widened to Long then describes a step that never happens. I still need to confirm the declared field types in the generated message classes before relying on this. If any field is really `Int`, dropping its conversion would fail to compile against the SDK's `Long` parameters.

Assuming the types match, the fix is to pass each field through unchanged in `endScreen`, `saveScreenShot`, `setNumberDimension`, both `Customer` constructions in the consent and non-consent branches of initialization, and `startScreen`. I will also trim the `endScreen` comment to the part that stays true: a null message is a no-op. I am not changing the field types on the Dart side or in the generated code. That would widen a cleanup into a protocol change, and the generated types already fit what the SDK expects. No other file needs to change.

Behaviour stays the same: the same values reach the same SDK calls, and the null-message short-circuit stays as it is. The build is the main check here. It should compile without redundant-conversion warnings in this class. An existing or new test that sends a screen start or end, a screenshot, a number dimension and an initialization through the API should show the SDK receiving identical ids, names, times and values. A null message to each of them should still reach nothing.